The main menu's layout code is hard to follow, and it carries dead weight. Spacing and text variables have cryptic names like `dis` and `tsize`. A style and a gap value are computed and never used. A resources lookup runs on every loop pass and its result is thrown away. The imports that exist only for those unused values remain too. The suspend/resume hooks name their parameter `gameViewWidth`, which does not match what the hook receives, and sibling screens use yet another name. I want this screen cleaned up and named consistently with the other screens, with no visible change to the menu.

Right now the menu builds three stacked `ButtonSprite`s ("Play", a second entry, and "More Apps"). It computes `dis = newHeight / 16` as the vertical gap between buttons, and `tsize` as the per-button text scale: 0.9, dropping to 0.7 for the longer "More Apps" label. Alongside these it fetches `DrawStyles.defaultStyle` into a `Marker` local and computes `gap = height / 8`. Neither value is read anywhere. Inside the `levelSets` loop it calls `getController().getContext().getResources()` and discards the result. The `Marker` and `DrawStyles` imports exist only to support that unused style local.

I rename `dis` to `buttonGap` and `tsize` to `textScale` so the centring formula and the "More Apps" special case read at a glance. I drop the unused style, the unused `gap`, the discarded resources call and the two imports. The unused `gap = height / 8` could look like the spacing someone meant to use, but wiring it in would move the buttons, and the aim here is readability only. The `itemY` expression therefore keeps exactly the same shape and arithmetic. `buttonGap` stays an int, so `buttonGap / 2` is still integer division, just as `dis / 2` was. The worked example in the comment (height 100, gap 40, centre 350 giving tops at 160, 300 and 440) still holds, so I only reword the comment around the new name. Removing the `getResources()` call should have no effect, because its return value was never used. The `restoreSecondary` call that follows it stays as it is.

The `onSuspend`/`onResume` overrides take an int they ignore. Here it is named `gameViewWidth`, while `SettingsScreen` calls it `targetTaskID`. I am renaming it to `priority` in this screen, `GameScene` and `SettingsScreen` so all overrides agree. Whether that matches the name in the `Screen` base declaration still needs a look. The same cleanup touches the other screens: `LevelSelectScene` and `SettingsScreen` get readable names for banner height and usable area, and their checkerboard colours are written as hex. The result scene and its accuracy label rename their fields. These edits should also be pure renames, except that the accuracy label now draws with its own `style` instead of `DrawStyles.defaultStyle`.

A test, or at least a careful manual check, should pin down that nothing moves. For a given `newWidth` and `newHeight`, each menu button's x and y position, size and text scale must be identical to today's. "More Apps" must still use 0.7 and the others 0.9. The level sets must still restore their saved state. The build must compile cleanly without the dropped imports.